The TCP latency probe is hard to read and maintain. Its continuation, completion and result-failure types go by unclear short names. Closing the socket after a failed connect goes through a shared project helper. To decide whether the waiting caller is still there, it reads an internal state field and checks it against another unclear type. The same problems appear in the pinger's scope setup and the socket closer. The probe code should use the ordinary Kotlin and kotlinx.coroutines types and calls directly, so a reader can follow it. Behaviour must stay as it is now.

Today LatencyProbe opens a TCP connection to host and port. If the connect fails, including the 5 s timeout the comment mentions, it closes the socket through ExceptionUtils.closeFinally and rethrows. The outer catch turns that into a failure outcome, and any failure becomes a null latency. The result goes to `monitor`, typed as the unclear z3.k_2. The probe resumes it only when a static accessor, `j_2.get(monitor)`, returns something that is an instance of n0_2, which probably means "not yet completed". Every signature uses e3.c_2 for the completion, and the failure check is against a3.l_2. None of these names says what the thing is.

I want the plain types. `monitor` becomes a CancellableContinuation, and the completion and the `l` override take and return kotlin.coroutines.Continuation. The failure test checks for kotlin.Result.Failure. The socket cleanup calls CloseableKt.closeFinally. I could have kept the state-field check and only renamed the types around it. But it reaches into continuation internals, and `isActive()` is the public way to ask the same thing. So the guard becomes `monitor.isActive()`, followed by `resumeWith(latency)`. Passing the bare Integer or null to resumeWith probably works, because a success Result is the value itself at runtime. Still, that is the spot to double-check.

The same cleanup belongs in the sibling classes. LatencyPinger's scope becomes a CoroutineScope, and its job and dispatcher get their real types. It combines the job and the dispatcher context with `job.plus(...)` instead of the helper. SocketCloser holds a Job and calls `cancel(null)`. The Unit value still comes from z_2.a, which is fine for now. Once these call sites move, ExceptionUtils may have no callers left. Whether it can go needs a look across the project.

A test should pin down the behaviour that must not move. A reachable port resumes the continuation with an Integer. A refused or timed-out connect resumes it with null and leaves the socket closed. A continuation that is already cancelled is not resumed at all, so no exception is raised for a double resume.